The report list always adds a trailing add-report cell, even where adding is not allowed, for example when browsing read-only. Recycled image cells can also show leftover play controls or a progress spinner from earlier video items. The add cell should appear only when wanted, and image cells should look clean.

Right now getItemCount in ReportListAdapter always returns reports.size() + 1, so the extra add cell is there no matter the context. I'll make the extra cell depend on a showAddButton flag, so the count is reports.size() + 1 when it is true and reports.size() when it is false. The view-type logic probably treats the last position as the add button, so I still need to check that it uses the same condition. Otherwise, with the flag off, the last real report would be drawn as the add cell. The comment about reports needing to be non-null before layout still holds either way.

The second problem comes from recycling. When fileType is 0, the bind only loads the image through Glide and leaves playView, controlLayout and progressBar in whatever state an earlier media item set. Hiding all three in the image branch is simpler and more reliable than resetting them in onViewRecycled. The other branch presumably makes them visible again, and I should confirm that. Tests should pin down the item count with the flag on and off, and check that a holder reused from a video item hides the play controls when bound to an image.